The data binding implementation for the flipper layout, like its sibling binding classes, refers to the library through short, unclear names: `ViewDataBinding.i_2`, `androidx.databinding.e_2`, `ViewDataBinding.u`, and the methods `A`, `r`, `h`, `p`, `x` and `a`. These names do not line up with the data binding API the class extends, so its overrides and calls cannot be relied on to reach the intended library behaviour. The binding should speak the library's real API names. It should also answer the generic variable-setting and field-change callbacks, reporting that nothing is handled there. Then the class builds against the library and behaves as a normal generated binding.

Today `FlipperBindingImpl` does the following through short names. It holds its include table as a `ViewDataBinding.i_2`. It takes its binding component as an `e_2` and maps views with `ViewDataBinding.u`. It tags the root and invalidates with `A` and `r`, and applies bindings in an overridden `h`. It reports pending work in `p`, and requests a rebind with `x`. The typed setter calls `a(10)` and then `super.x()`. Reading the bodies, the intent is plain. `h` snapshots the dirty flags the way `executeBindings` does. `p` returns true when `dirtyFlags` is nonzero, which is `hasPendingBindings`. `r` sets the full-rebind bit 0x2 and then asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `a` is the property-change notification.

I'm mapping each of these onto the real names rather than adding adapter methods that forward the short names to the library. Forwarding would leave two vocabularies in every binding, and the `@Override` annotations on `h`, `p` and `r` only mean something if they match the superclass. The logic stays untouched: the same dirty bits, the same property id 10, the same explicit `super.requestRebind()` in the setter, and the same order of root tagging before the initial invalidation.

The library probably also expects `setVariable` and `onFieldChange` to be implemented, and this class has neither. Both should return false. The typed setters are the only path used, so the generic `setVariable` should report that nothing was handled. No observable fields are bound, so `onFieldChange` has nothing to react to. The same rename applies to the other bindings:
- `NotificationCardBindingImpl` also needs `safeUnbox` in place of `y`.
- `AboutActivityBindingImpl` also needs `IncludedLayouts.setIncludes` and `setContainedBinding` for its included content.
- `ScrollContentBindingImpl` also needs the two new overrides.

Further binding classes probably need the same treatment, and each still needs a look.

A test should pin down several things:
- A freshly constructed binding reports pending bindings, because the constructor invalidates everything.
- `setVariable` returns false for any id.
- Calling the typed setter notifies listeners with field id 10 and leaves `hasPendingBindings` true until bindings run.